The global screen test only checks that a published image feed shows up as a row with its image and text laid out. It says nothing about where that row leads. Users reach a feed's comments by tapping the row's comment count, and they reach a feed again through its author's profile. Either path could break and this test would still pass. I want the image-feed test extended so that, starting from a feed that has a real comment, it confirms both paths. The comments screen should open and show the comment. The author's profile should show the author's name and list the feed.

Today globalScreenShowsAnImageFeed publishes one image feed through LavaApi.publishFeed and throws away the result. It then opens GlobalActivity and waits for a row in feed_list. It asserts that the row's img is shown with a non-zero height and that feed_text has height. Nothing follows the row anywhere. That leaves the feed detail and user profile screens unexercised from this flow, even though they are the natural next taps.

To check comments I need a comment to exist, and adding one needs the feed's id. So I read the id out of the publish response, through getData().get("feed").getId(), and call addComment with text "Nice" before opening the global screen. Seeding the comment through the API is simpler and more deterministic than typing it through the UI. Seeding it before opening the screen also means the row is built from a feed that already has a comment.

From the row I read the author's name out of circle_name before leaving the screen. Then I click coment_count, keeping the existing id spelling, and capture whichever activity starts next with AppDriver.nextStarted. I assert that the activity is FeedDetailActivity rather than assuming it. Then I wait for its comment_list to show a row. For the profile I could click the avatar. Opening UserProfileActivity directly with a "user_id" extra set to the current user's uid is less coupled to which view carries the click listener. Because the current user published the feed, that profile should list it. I still need to confirm the extra key matches what UserProfileActivity reads.

On the profile I want user_name to equal the author text from the row, and to be visible with height. A small shownText helper covers that check: it is shown, has non-zero height, and its text matches. Comparing to the row's own text avoids hardcoding a display name the stub server picks. Every wait except the 3000 ms nextStarted stays polled through AppDriver.waitFor with a 5000 ms limit, matching the rest of the test, since loads are asynchronous. Finally the profile's feed_list must show a row, which pins down that the user's feeds actually load.